The fast-play leaderboard adapter refers to the base leaderboard row holder by a type name that no longer matches how that holder is now declared in the leaderboard package. So the adapter and its row holder fail to resolve. The fast-play leaderboard should build again and keep reusing the shared holder behaviour.

Today FastPlayLeaderboardAdapter imports LeaderboardAdapter.LeaderboardHolder as a nested type. Its own FastPlayLeaderboardHolder extends that holder, adds a PlayerTileView field, and takes the row layout View in its constructor. The base holder is probably now a standalone class in com.meldelix.scramble.ui.leaderboard whose literal name is LeaderboardAdapter$LeaderboardHolder. The reason for that unusual name is unclear, but it is a legal Java identifier. The nested reference no longer resolves, and I should check the leaderboard package to confirm the declaration matches.

The fix is to point both the import and the extends clause at LeaderboardAdapter$LeaderboardHolder. The subclass's fields and constructor stay as they are. I am not copying the holder into this file, because that would split the row-binding logic shared with LeaderboardAdapter and LeaderboardFragment. Any other subclass or cast of the old nested name elsewhere probably needs the same rename. A build check, plus a quick look that fast-play rows still bind and show the player tile image, should be enough to confirm it.